The generated GraphQL enum types in the coreapi type package import and annotate with unclear short names (ac.g0_2, o60.e_2) rather than the real Apollo enum type and the Kotlin JVM-static annotation. They should read and build against the real library types, so the code is readable and works with Apollo's API.

Right now Core_EventViewsLayout's companion declares `type` as a g0_2 built from the name and the GRID/LIST list, and marks knownValues() with @e_2. Those names don't say what they are, and the sibling enums (Core_EventTypeEnum, Core_EventStatusEnum, Core_FormType and others) have the same pattern. The intent is clearly an Apollo EnumType plus @JvmStatic, so I'll import com.apollographql.apollo.api.EnumType, type `type` as EnumType, and swap @e_2 for @JvmStatic. @JvmStatic is in kotlin.jvm, so it needs no import. Adding a local alias instead would keep the confusing names around. The constructor arguments stay as they are, and UNKNOWN__ stays out of the registered list, as the KDoc says.

I'm also dropping the redundant `this.` in safeValueOf. It's the same lookup with the UNKNOWN__ fallback. Every enum file in the package needs the identical swap, so the one-off names should end up with no users, which I still need to check. A test should pin down that `type` carries "Core_EventViewsLayout" and the GRID/LIST names, that knownValues() is callable statically from Java, and that safeValueOf maps unknown strings to UNKNOWN__.